In the lobby, tapping the VIP card or the VIP status progress does nothing, even though both show VIP information. Players expect a tap on either one to open the VIP club screen. The lobby button test should confirm that the card opens it.

TPShellActivity looks up vipCard and vipProgress with plain findViewById. Its onClick handles only its own views, such as the share invite, and passes everything else to super.onClick, so neither VIP view gets a click listener or any handling. I will switch both lookups to findClickableView, which probably registers the activity as the listener the way the other lobby buttons are wired. Then I add a branch to onClick that matches either id and starts IntentFactory.createIntent("ACTION_SHOW_VIP_CLUB"). Using the shared intent factory, rather than pointing straight at a class, fits how the shell launches other screens. I still need to check that this action resolves to VipActivity in the manifest.

For the test, LobbyButtonsTest already has an opens(id, activity) helper. I will add a check that clicking "vipCard" opens VipActivity, next to the checks for settings, jackpot and the profile frame. The progress view goes through the same branch. A second check for "vipProgress" would pin that down too, if the test setup can reach that view.